Double and redouble are named two ways: the bidding dialog labels them "D" and "R" with hard-coded strings, while the shared call names say "X" and "XX". Calls should show as P, D, R throughout, and rule text written with P, X or XX should still be read correctly.

The shared `Describable3.callNames` table ("P", "X", "XX", "?") is used for display, and `BidSequenceDialog` ignores it by writing "D" and "R" directly. The fix is to change the shared table to "P", "D", "R", "?" and have the dialog read its labels from it. The catch is that `BidText` also uses `callNames` to recognise short call letters in rule text. If I rename the entries, rules written as "X" or "XX" would probably stop parsing as double and redouble.

So I am giving `BidText` its own `LETTERS` table of "P", "X", "XX" and leaving the display table free to change. That is better than keeping two meanings in one array. The `letter < 3` guard was there to skip "?". The new table has only three entries, so the guard now passes any match. I am updating the `getName` comment to say P, D, R. Whatever fills `name` still needs a look to confirm it really yields those letters. Tests should check that "P", "X" and "XX" in rule text still map to pass, double and redouble, and that the dialog labels read "D" and "R".